Tapping a goods row in the shop grid opens a detail page that shows the right title, image and price, but the page always gets the same hard-coded goods ID rather than the ID of the tapped item. The detail page should receive the tapped item's own goods ID, so it loads and refers to the correct product.

Right now onItemClick in ScItemClickListener skips position 0. For any other position it reads the entity's ID, title, image URL and price. It casts the ID to an int named goodsId and then never uses it. Instead it passes a local goodsId_really, fixed at 1, to GoodsDetailFragment.create. So every detail page gets ID 1, even though the title and price come from the tapped row. The fix is to pass goodsId and delete the leftover local. I don't need any new lookup or mapping, because the entity already holds the ID. The cast still unboxes, so a row with a null ID would throw. The comment should say that each row opens its own goods ID, and that this ID must be non-null.

The existing shop test only checks the title and price shown in the detail. It should also check that the fragment's arguments hold the tapped item's ID under "ARG_GOODS_ID". For the row it taps, that value should be 2, and the test name should say that the ID is covered too.